The cast manager class from the cast companion library is referred to everywhere by the one-letter name `f`. That includes the CastLaunchManager field and the return type of `getChromecastManager`. It also covers the music service, the slideshow screen and BaseActivity. The name tells readers nothing and makes the casting code hard to follow. It should use the library's descriptive `VideoCastManager` type name instead, with no change in behaviour.

Today CastLaunchManager imports `com.google.android.libraries.cast.companionlibrary.cast.f`. It stores the instance in `mCastManager` and creates it lazily in `getChromecastManager` through the static factory `f.a(context, builder.build())`. Other callers declare their fields and locals as `f` and reach the singleton with `f.z()`. Examples are BaseActivity's public `videoCastManager`, the service's `chromecastManager` and SlideShowActivity's `onResume` local. Nothing is broken at runtime, but an unexplained single-letter type at the centre of casting makes every call site hard to read. I want the class known by its descriptive name, `VideoCastManager`, in the same package.

I am keeping this strictly a type rename. The short method names `a`, `z`, `b`, `J` and `af` stay exactly as they are. Renaming them would touch semantics I have not traced in every caller, and would widen the change. Because `getChromecastManager` is public and its return type changes, every caller that holds the result must switch type together. That includes the service's `sessionInit` and probably more files, and any remaining import of `cast.f` needs a project-wide search. The build is the main check. Afterwards I would confirm that connecting to a receiver, the service's reconnect via `z()`, and the slideshow's consumer registration still behave as before.